The view binding classes, GalleryFrameLayoutBinding among them, inflate layouts and look up child views through hardcoded integer resource IDs such as 2131558771. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, inflation and view lookup break without any compile error. The bindings should refer to layouts and views by their resource names so they stay correct across builds.

GalleryFrameLayoutBinding calls inflater.inflate with a literal integer. Its bind method sets id to literals before each ViewBindings.findChildViewById call: first for the RecyclerView field birthDateInputLayout, then screenshot, then the PhotoViewPager. Nothing ties those numbers to the current R class. If aapt assigns different values, inflate may load the wrong layout and the lookups may return null or a view of the wrong type. The missingId fallback would then report an id that names nothing meaningful. I'll import com.belnolin.buyerapp.R and use R.layout.gallery_frame_layout, R.id.birth_date_input_layout, R.id.screenshot and R.id.view_pager_gallery_frame_layout. The compiler then resolves them, and a renamed or removed resource fails the build instead of failing at runtime.

The field name birthDateInputLayout for a RecyclerView in a gallery layout is unclear. I'm keeping both the field and the id name unchanged, because renaming is out of scope and the layout XML probably really uses that id. I still need to confirm that each of these names exists in the layout and that its view types match the casts. The same literal-ID pattern appears across many sibling bindings, such as ItemAlertHeaderBinding and ItemProductDetailsSectionBinding, and they all need the same treatment. ItemAspectDescriptionBinding needs its R import checked. A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null.